The utility our analytics code uses to report caught exceptions is named Logger2. The name gives no hint of what it does, and it reads like a leftover variant of some other logger. I want the call sites in BridgeLoader, EventFactory and the rest of analytics to use a name that says the utility reports errors. Behaviour should stay exactly the same.

Right now BridgeLoader imports util.Logger2 and calls Logger2.report in two catch blocks. One is for ClassNotFoundException, where it wraps the message "Bridger Impl ClassNotFound : " plus the class name in a new Exception. The other is for a generic Exception. Both then set obj2 to null and return it. EventFactory uses the same pattern in many catch blocks. The only problem is naming: "Logger2" says nothing about its job, which is reporting exceptions. So I'm giving the utility a descriptive name, ErrorReporter, in the util package, and keeping the static report method with the same signature.

I'm not adding a wrapper or leaving an alias under the old name. A straight rename keeps one entry point and avoids two names for one thing. Every import and call site across the project has to move together, including the files not covered here, so I'll grep for Logger2 to make sure none are left. The catch logic, the message text and the null fallback all stay as they are. There's no new behaviour to test. A compile plus the existing tests should confirm that nothing still refers to the old name.